When the upgrade sends a block of file content (order 2403), the connector's reply needs to be judged properly. It should count as success only when the reply really answers that order and reports completion. Otherwise the firmware upgrade can go on, or stop, on a reply that was never properly checked.

In DownloadBinUpgradeUtil, after sending the 2403 file-content order, the hex reply in backOrder is turned into bytes. Analysis.analysis is called with the sent order and those bytes, and the result is stored as a byte array. That result then goes to analysis2403. The reply analysis now returns an AnalysisData object instead of raw bytes. That object holds a state flag and the reply body after the command word. It has state true only when the header, length, check byte and answered command word all match. analysis2403 takes that object and checks that the state is set and that the body's first status byte is 00.

So the call site has to hold the result as AnalysisData, and the class needs the import. There is nothing else to change here: iSuccess is still cleared when analysis2403 fails. Other callers of Analysis.analysis and the other analysisNNNN helpers probably need the same type change, so I should check them too. Tests should cover these cases: a valid reply with status 00 passes; a reply with a bad check byte fails; a reply with the wrong command word fails; a null or short reply fails.